In the post list, when the paging network state changes so that the loading/error footer should appear or disappear, the list only rebinds a row and never adds or removes one. The footer can be left stale, missing or wrongly placed, and RecyclerView can see inconsistent item counts. Showing and hiding the footer should update the list correctly.

Right now setState in PostPagedListAdapter stores the new state and calls notifyItemChanged at super.getItemCount(), which is the footer's index. That only works if the footer row exists both before and after the change. If the total count depends on hasFooter(), which is probably the case, then going from no footer to a footer adds a row without telling RecyclerView. Going from a footer to none drops a row without telling it either, and the notified position then points one past the end. The fix is to read hasFooter() before the state is replaced and compare it with the value after. If the footer goes away, I notify a removal at that index. If it appears, I notify an insertion. If it stays, I notify a change so the footer rebinds.

I would rather not fall back to notifyDataSetChanged, even though the @SuppressLint hints at it, because it loses animations and rebinds every row. The other paged adapters have the same setState pattern, so they need the identical fix. A test should pin down three things. Moving from the loaded state to loading must produce an insertion at the data count. Going back must produce a removal there. Going from loading to error with the footer still showing must produce only a change, and the item count must always match hasFooter().